The app targets API 22, and on a real device it gets the permissions it asks for when it is installed. The host environment does not match this. Robolectric reports no free blocks on external storage and grants no permissions. Flows that check storage or the microphone therefore fail or need per-test setup. The host should act like a real device by default, and tests should only deny permissions when they want to check the refusal path.

HostApplication.onCreate currently makes one host adjustment before calling super.onCreate: it sets a ShadowMediaPlayer info provider so that any media plays and ends at once. Nothing registers storage stats. Robolectric's StatFs therefore reports no free blocks, and any free-space check in the app probably refuses to proceed. Permissions are also ungranted. That is why DubbingTest has to grant RECORD_AUDIO by hand. Other modules would need the same workaround.

I want to register stats for Environment.getExternalStorageDirectory() with ShadowStatFs. I also want to read the package's requestedPermissions through getPackageManager with GET_PERMISSIONS and grant all of them through shadowOf(this). I prefer this to a hard-coded list because it follows whatever the manifest asks for. requestedPermissions can be null, so I need a guard. NameNotFoundException should never happen, so I rethrow it as IllegalStateException. Both steps have to run before super.onCreate, because the app may check these at startup. The explicit grant in DubbingTest can then go. A new test should deny RECORD_AUDIO and confirm the "录音权限未开启" toast.